The security settings validator checks the password policy's minimum and maximum length against a hard-coded 60. The password policy already defines its own maximum length. The validator should use that shared limit, so the two cannot drift apart if the limit ever changes.

Today SecuritySettingsValidator rejects the policy when minLength or maxLength is greater than a literal 60. It reports the maxLength.exceeded code against the matching field and returns early. PasswordPolicy already has MAX_PASSWORD_LENGTH, which it uses as the default for maxLength when reading properties. So the limit lives in two places. This cleanup pass is already moving the other magic strings (property keys, "profile.image", tenant and parameter names) onto named constants, and the validator's bound belongs with them. I'll point both comparisons at PasswordPolicy.MAX_PASSWORD_LENGTH rather than adding a new validator-local constant, since that would just recreate the duplication.

The comparisons stay strictly greater-than, so a value equal to the limit is still accepted. The default message text still says "60 characters". That text is only a fallback, and I should check whether the message bundle hard-codes the number too. A test should check that the limit itself passes and the limit plus one is rejected, for both fields.